The boost animation helpers hold a reference to a BoostCleanPopup in a field named `animator`, which misleads readers. The field actually holds the popup that owns the handler, wheel, clean views and presenter. Code such as `owner.animator.animateToCenter(...)` reads as if an animator object is involved. The field and constructor parameters should be renamed to say what they hold, with no change in behavior.

In BoostAnimListener the public final field `animator` is typed BoostCleanPopup. onAnimationEnd sends message what 18 with the cleaned memory to the home activity's handler and then calls `animator.dismiss()`. onAnimationStart sends what 1 through the popup's handler and posts ShowViewRunnable on the wheel with a 300 ms delay. The name is the only problem. Nothing here is an Animator, and the field is read from outside the class, so the confusion spreads to other files. I'm renaming it to `popup` because that matches its type and role. A more general name like `owner` is already used elsewhere for the holder of this listener or handler, so reusing it would blur the two layers.

Because the field is public and read directly, every reader has to change along with it. ShowViewRunnable reads `listener.animator`. PopupCleanRunnable and IconAnimRunnable read `owner.animator`. AnimationHandler and StartIconsRunnable each declare their own `animator` field, and I'll rename those too so the naming is consistent. I should search the whole project for any other `.animator` uses on these classes. There is no logic to test. The build compiling is the check, and the message codes and delays must stay as they are.